The runtime permission checks for the camera and gallery pickers compare the SDK level against a bare 33. That magic number hides which Android release is meant. Maintainers want these checks to name the API level, so the media-permission split is self-explanatory and consistent across screens.

In WhcjwtBjActivity, two places build the permission list: the camera option (position 0) and the gallery option (position 1). Both branch on Build.VERSION.SDK_INT >= 33. At or above that level they request READ_MEDIA_IMAGES, plus CAMERA in the first case. Otherwise they fall back to READ_EXTERNAL_STORAGE. The behaviour is right, but the literal 33 makes the reader recall that it is Android 13. The nearby comment has to carry that meaning instead. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in changes nothing at runtime and keeps the >= comparison exact.

I use the named constant rather than a private static field because the framework constant is the standard, already documented name. Another screen also branches its camera and gallery permission lists on a bare 33, so I update its two checks the same way. I should search the project for any other bare 33 comparisons. A test would only confirm that the same permissions are requested on API 32 and on API 33 as before.